The station-info update callback calls a dedicated method on StationSettingsViewModel, while the other station-setting screens send their actions through the view model's single event entry point. Route the device update the same way, so the view model has one consistent interface. The existing behavior must stay: navigation pops back only when the update reports success.

Right now StationInfoUpdateDeviceCallback calls viewModel.updateDevice(stationInfo, StationInfoPopBackCallback(navController)). Sibling callbacks such as PrinterSaver are moving to viewModel.onEvent with a StationSettingEvent case, and the card reader content is moving to onEvent too. This callback is one of the last direct method calls, so the view model still has to expose updateDevice publicly just for it. I will make it send the update as an event that carries the same StationInfo and the same pop-back callback. Wrapping the call keeps the success-gated navigation, and the comment about popping on true stays accurate.

Other parts have to change with it. StationSettingEvent probably needs an UpdateDevice case carrying both values, and onEvent needs a branch that runs the existing update logic. I also need to import StationSettingEvent here. A test should check that invoking the callback hands onEvent an UpdateDevice event holding the given StationInfo. It should also check that the back stack is popped only when the update result is true.